The shared base class for our local repositories checks its arguments through a helper with unclear single-letter methods (`i_2.d`, `i_2.c`). It also reaches the logger and JSON utility through accessors that don't match the rest of the data layer. It should use the standard Kotlin null checks and the same logger and utility access as its neighbours, with unchanged logging behaviour.

Today `BaseDatabaseOps` does three things. It null-checks `message` and `object` in `logDatabaseOp` through `i_2.d`. It checks the subclass's simple name in the constructor through `i_2.c`. It logs `tagName + " | database-ops"` with the message plus `CommonUtils.INSTANCE.toJson(object)` via `AppLogger.INSTANCE`. The helper names say nothing about intent. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and to `AppLogger.Companion`, so this class should follow them.

I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, because each call site reads as a parameter check or a result check. I keep the same labels: "message", "object" and "this.javaClass.simpleName". The logger call goes through `AppLogger.Companion`, matching the progress callbacks. The JSON call goes through `CommonUtils.instance`. I still need to confirm that `CommonUtils` exposes that accessor.

Behaviour should stay identical. A null `message` or `object` is still rejected before anything is logged. The tag is still the runtime subclass name, so `LocalLogRepository` logs under "LocalLogRepository | database-ops".

A test should pin two things. First, a null argument fails and names the parameter. Second, a repository subclass logs with that tag and the serialized object appended.